The photo uploader view binding, along with many other bindings, fragments, activities and adapters, looks up view ids through R.ViewIds. The Android resource class does not provide that nested class. It provides R.id, so every one of these references fails to resolve and the module does not compile. Each reference should point at the standard R.id class and keep the same id name. The lookup order, the missing-view reporting and everything else should stay exactly as they are, so the app builds again and binds its views as before.

In BasePhotoUploaderViewBinding, bind walks a labelled block named missingId. For each child, such as cl_photo_uploader_preview, iv_photo_uploader_delete or pb_photo_uploader, it sets id, calls ViewBindings.findChildViewById and breaks out on null. That way id still holds the first view that is missing. Every one of those assignments reads R.ViewIds.<name>. The Android resource compiler generates ids as static fields of the nested class R.id, so these lookups probably cannot resolve. The same pattern shows up in the ButterKnife @BindView and @OnClick annotations, in the generated _ViewBinding classes, in the data-binding sViewsWithIds tables, and in fragment transaction calls such as replace and findFragmentById.

I only change the qualifier, from R.ViewIds to R.id, and keep every field name. I don't add an alias class called ViewIds that re-exports the ids. That would copy values that aapt assigns, and it would break silently whenever the resources change. ButterKnife annotations also need compile-time constants, which R.id does not provide in library modules. Because nothing else changes, the order of lookups stays the same, and so does the rule that whatever id was set last is the one reported. The comments about the container step and partial bindings stay accurate. I also need to check that each id name actually exists in the layouts, since a wrong name would now give a clear compile error rather than the same ViewIds error as everywhere else.

Every file that refers to R.ViewIds needs the same fix. A project-wide search should come back empty when I'm done. The main check is that the module compiles. After that, a bind test should inflate the photo uploader layout and confirm that all the fields are non-null. A second test should bind against a root that lacks one child, for example ll_photo_uploader_fail, and confirm that the exception names that id.